CreateTransactionCommand compares payment transaction states against hard-coded strings: "drafted", "invalid" and "cleared". It also builds the cleared state from a literal. Those names are defined once, next to the state bean, so this command duplicates them. If anyone renames a state or mistypes one, the command quietly stops matching and payments take the wrong path. The command should use the shared definitions of these state names so there is one source of truth. Its behaviour must not change.

Today the command reads the state through transactionBean.getPaymentTransactionState().getTransactionState(). Drafted or invalid entries are stored as they are, with no processed date. A cleared entry gets a new PaymentTransactionStateDTO built from the literal "cleared" and a processed date, and then it is created through orderDAO. All of these decisions depend on inline literals. Meanwhile PaymentTransactionStateBean already holds named constants for these states. So a typo or a later rename in one place would not show up in the other. The command would fall through to its other branches without any error.

I am replacing each literal with the matching constant on PaymentTransactionStateBean: DRAFTED_STATE, INVALID_STATE and CLEARED_STATE. That includes the argument used to build the fresh cleared DTO, so the stored state and the compared state come from the same definition. The only other change in the file is an import of PaymentTransactionStateBean. I am not flipping the comparisons to the constant.equals(...) form. That would change how a null state is handled, and the comment above the check says a null state currently ends up in the generic catch as an unexpected execution error. I want this to be a pure refactor, so the receiver stays the bean's state string and the null behaviour is unchanged. I also leave the repeated getter chain alone rather than pulling it into a local variable, to keep the change small.

This only works if the constants hold exactly "drafted", "invalid" and "cleared", so I need to confirm their values before relying on them. Tests should pin down three things. Drafted and invalid transactions are persisted without a processed date. Cleared transactions are persisted with a processed date and a state equal to the cleared constant. A null state still reaches the generic error path.